When the service plan purchase screen loads offers, the step that decides whether VAT codes are needed starts an ongoing collection of the offer flow in the orchestrator's scope, and that collection never ends. Reading the first offer and then stopping is wanted, so no flow collection outlives this check.

Right now, once loadOffers succeeds, the code calls getOffer(productName).stateIn(coroutineScope). The suspending form of stateIn waits for the first emitted value, but it also starts a coroutine in coroutineScope that keeps collecting the upstream flow for as long as that scope lives. The resulting StateFlow is only read once, through flow.value, to check hasBusinessCustomer() and maybe call loadVatCodesUseCase(). After that the StateFlow is dropped, yet the collection keeps running. Every load leaves another collector attached to the offer source, which is probably a leak and may also keep upstream work going.

Using first() gives the same semantics: it suspends until the first emission, returns it, and cancels collection. The null handling is unchanged, because a null offer still skips the VAT load. I swap the import from stateIn to first and update the comment. One edge case: if the flow completes without emitting, first() throws NoSuchElementException, while stateIn would have suspended. That is probably acceptable, but I should check it against how getOffer behaves. A test should assert that loadVatCodesUseCase runs only for business customers and that the offer flow has no active subscribers after loading.